In DoubleRect, the four-number method whose documentation describes full containment is named `overlaps`, which suggests it tests intersection. Callers can misread it and pick the wrong check. It should carry the `contains` name, alongside the DoubleRect and vertical-span overloads.

The method taking x, y, w and h is documented as returning true only when the given rectangle lies wholly inside this one, with zero size allowed. Its example, inside (0,0,10,10), gives true for (2,2,8,8) and false for (2,2,9,8). It also returns false early when any width or height is negative. That is containment, yet the method is called `overlaps`, and `contains(dr: DoubleRect)` delegates to it. The name misleads anyone who reads a call site. I rename it to `contains` so it sits with the other `contains` overloads, and I point the DoubleRect overload at the new name. The body stays as it is.

Kotlin resolves the four-Double signature apart from the two-Double vertical-span `contains(y, h)` and the DoubleRect one, so no call becomes ambiguous. Any existing callers of `overlaps` elsewhere in the project probably need updating, and I still need to search for them. A test should pin the documented examples and the zero-size case through the renamed method.